When a list that is sized to fit its content has an adapter with no rows, its computed height comes out negative whenever dividers have a height. An empty list should get a height of zero, while lists with rows keep their current heights.

The helper adds up the row heights into totalHeight. It then adds dividerHeight multiplied by count - 1, because dividers sit only between rows. With three rows of 50 px and 2 px dividers, that gives 154, which is correct. With an adapter that has no rows, count is 0, totalHeight stays 0, and the result is minus dividerHeight. That negative value goes into the LayoutParams height, where it probably gets read as a special constant rather than as a size. So an empty list would not collapse the way it should.

The smallest fix is to clamp the divider count at zero with Math.max(count - 1, 0). I prefer that to a separate early return for the empty case, because the formula stays in one place and the non-empty path does not change. A list with a single row still gets no divider. The test should add an empty ArrayAdapter and assert that the method returns true and sets the height to 0. It should also keep the existing 154 case and the no-adapter case.